The base store class our stores extend is no longer generic, and its hooks and scope have been renamed and reshaped. SubscriptionStore is still written against the old shape, so it no longer compiles. It needs to build and behave as before: authorization results still become actions, failures are still reported to crash reporting and turned into a failure plus a no-connection action, and log entries are still ignored. One behaviour also has to be right: an authorization session message should reload the subscription targets, because the list depends on the user's authorization.

Right now SubscriptionStore extends BaseStore with four type parameters: state, event, action and intent. It launches its collectors with scope.launch and reads state through this.flow.value. It overrides handleEvent(AddButtonEvent), handleStoreEffect, handleEffectError(EffectThrowable), handleError and handleQueueFinished, and it calls crashlyticsController.record. The base class now takes no type parameters. Its coroutine scope is reached through scope.defaultScope, events arrive as StoreEvent, and the effect, error and queue hooks have different names. The other stores already show the new form: a plain BaseStore, handleEvent(event: StoreEvent) with a cast to the store's own event type, and an empty init() override. I am moving this store onto that same shape.

Most of the work is mechanical. I drop the generic arguments and launch both collectors on scope.defaultScope. handleEvent takes StoreEvent and casts it to AddButtonEvent, so the existing when over TimeSource and the other cases stays the same. handleStoreEffect and handleEffectError were empty, so they go away and an empty render(effect: StoreEffect) takes their place. handleQueueFinished, also empty, becomes an empty showMessage(queueId: String). I also add an empty init(). The crash reporter call becomes recordException, and I import CrashlyticsController from the crashlytics package. The EffectThrowable import goes, and StoreEvent comes in. middleware narrows from List<*> to List<Any>, which probably matches the new constructor; that is worth checking against BaseStore.

The one real decision is the message collector. It used to pass every message to sendMessage. The new base offers sendEvent, but a raw authorization message is not an AddButtonEvent, so passing it through would fail the cast in handleEvent. What the store actually needs from a session message is to rebuild the list, since subscriptions depend on authorization. So each message sends TimeSource, which launches LoadTargetsIntent with the current link on the IO dispatcher under the "default" key. I note this in a comment. The result collector keeps passing each value to dispatchAction through a lambda.

For state reads, currentModelList and currentLink now use state.value cast to AddButtonState. currentModelList stays empty outside Success, so nothing reads as checked while loading. currentLink still returns the link from Loading and Success and null for AddButtonHidden. The casts on both event and state assume that only this store's types ever reach it. Anything else would throw a ClassCastException, so I should confirm that nothing routes foreign events or states here. handleError keeps its early return for SwitchableLogEntry, and keeps the StoreException message built from the class's simple name and the throwable's message.

A test should pin down four things. A message on messageFlow leads to a LoadTargetsIntent carrying the current link, and to a null link when the button is hidden. A value on resultFlow is dispatched as an action. A non-log throwable is recorded through recordException and produces the failure action followed by NoConnectionActionError. A SwitchableLogEntry records nothing and dispatches nothing.